Putting the lone "*" (all instances) key into a sorted map fails today. The comparator tries to parse "*" as an integer and throws NumberFormatException. A map holding only the all-instances entry should be accepted, so the console can configure "every instance" without crashing.

Right now InstanceComparator returns 0 when either argument is null. After that it turns each side into a long: a String goes through Integer.parseInt, an OIDTreeNode.instRange gives its min.value[0], and anything else throws ClassCastException. A sorted map compares the first key it receives with itself when that key is put in. So inserting "*" alone reaches parseInt("*") and throws, and the map can never hold the all-instances key. My fix is an early o1.equals(o2) check that returns 0 before any parsing. That fits the contract: an instance equals itself, and the check costs almost nothing.

I am not trying to order "*" against numeric keys. Mixing "*" with numbers still throws, and that needs its own decision. The comment on the parse line has to stop naming "*" as the example, since the lone "*" no longer gets there. A test should put "*" alone into a TreeMap built on this comparator and check it goes in without an exception. It should also check that numeric strings still sort as before.